The jzhp account exception handling report has no test tying it to the handle records that mbmgmt writes. Today each module is tested on rows it seeds for itself, so a drift in table names or columns between the two could go unnoticed. I want a test showing that a handle created through the mbmgmt account-handle service, for a customer in org "JZ", comes back in the jzhp report for that org with the customer's resource name filled in. This keeps the two modules agreeing on the same data.

The jzhp test class already exercises selAccountExceptionHandlingList against data arranged inside the class. It never goes through the mbmgmt service that writes handles in production. The mbmgmt tests in the same effort are being moved from mb_cust_accout_handle_do to mb_cust_accout_handle, and the cebase tests from gm_dev_term_do to gm_dev_term. That suggests the modules have not always agreed on table names. A cross-module test is the cheapest guard against that.

I'll autowire MbCustAccoutHandleService next to the existing report service. I'll build an MbCustAccoutHandleRequest with orgNo "JZ", ceCustId "8801", orderMoney "9" and handleType "RETURN", and call insertMbCustAccoutHandle. Then I query the report with only orgNo "JZ" set. Leaving out dates is deliberate: the existing test shows that setting beginTime narrows the results, and I don't want the time the insert gets stamped with to decide whether the row appears.

The test expects exactly one row and a ceResName of "Alice". That name has to come from a join to a customer or resource row for id 8801 in org JZ, which I believe the shared test data or setup provides. I still need to check that. I also need to check that no other JZ handle exists before this test runs, or the count of one will break. The test should pin down both things: the insert actually reaches the table the report reads, and the report's join fills in the name for that customer.